The report screens (data-tab tiles, rankings, personal results) render their figures in a web view that loads a page from the server. Today the Robolectric job tests can only reach a screen's native views, so nothing checks what these pages actually contain. We want report tests that read the page a screen loads, optionally with a chosen period added to the query, and compare it with the stub server's model. That way broken figures, signature errors or expired-login messages show up in tests.

Right now the shared base for the report, OA, duty and production jobs only opens a home-tab tile and taps list rows by their text. Under Robolectric a WebView renders nothing, so a test cannot reach the HTML the report screens show. The shadow does record the last URL loaded, though. So I plan a helper that walks the decor view tree recursively to find the first WebView. It gets that URL through shadowOf, appends an optional extra query, and fetches the URL with HttpURLConnection against the stub server. That is the same request the web view would make. I considered driving the pages through a real WebView or parsing the URL by hand. Both are heavier, and fetching directly keeps the server's signing and session checks intact.

Edge cases: a period is added by appending a string like "&begin=…&end=…", which assumes the loaded URL already has a query. An error page should still be readable, because tests assert on text such as the forged-sign or ended-login messages. So when the response code is 400 or higher, I read the error stream instead of the input stream. A Scanner with the "\A" delimiter returns the whole body, decoded as UTF-8. If a screen has no WebView, the lookup returns null and shadowOf will probably fail loudly, which is acceptable for tests. Callers include the data-reports, ranking and business-statistics tests. Between them they pin down the tile pages' figures, the top-ranked technician, the personal results row, and the error messages.